The crash handler test calls ActivityRecognizerReceiver.onReceive directly with the WAKE_UP action. It never checks that the app actually delivers that broadcast to the receiver. The test should trigger the wake-up the way the system would, by a real broadcast, so that registration and delivery are covered too.

Right now CrashHandlerTest builds two ActivityRecognizerReceiver instances and calls onReceive on each with an Intent for "android.intent.action.mapbar.activity.WAKE_UP". This skips the manifest or runtime registration completely. If the receiver lost its intent filter, the test would still pass. I want the test to go through the application, so I will call app.sendBroadcast twice with that action. Under Robolectric, broadcasts are delivered on the main looper, so nothing reaches the receiver until I run shadowOf(Looper.getMainLooper()).idle(). That means I need the Shadows.shadowOf and Looper imports.

I send the broadcast twice on purpose. Repeated wake-ups probably must not stack crash handlers, and the later check that the worker thread's IllegalStateException reaches the passedOn handler depends on that. The idle call has to come before the worker thread starts. Otherwise the handler may not be installed yet when the exception is thrown. I should still confirm that the receiver is really registered for this action, because otherwise the broadcast never reaches it.